The story grid's adapter and its nested types are still named after colors (the adapter, its select listener and its view holder), even though the adapter only ever shows StoryItem entries. The binding code also uses a local named itemColor, and the constructor takes a capitalized Items parameter. Anyone reading the grid wiring, from the activity through the Firebase callback to the click listener, has to translate "color" into "story" in their head. The names should describe what the grid actually shows. Behaviour must stay exactly the same.

Today the grid adapter holds an ArrayList of StoryItem. Its onBindViewHolder casts each holder, sets the name text, and loads the item's image through Glide with a diamond placeholder. It then attaches a StoryClickListener built from the adapter, the position and the item. The class name, the marker listener interface and the holder class all say "Color", which has nothing to do with this content. The local itemColor and the constructor parameter Items make the binding harder to read than it needs to be. Nothing is broken. The problem is only that the names mislead.

I'm renaming the adapter to StoryAdapter, the listener interface to StorySelectListener and the holder to StoryViewHolder. I'm also changing the local to storyItem and lowercasing the constructor parameter. I'll leave the layout resource viewholder_item_color as it is, since renaming a resource drags in XML and other references for little gain. That means onCreateViewHolder still inflates the same layout and finds the same thumb and name views. The doc comment on the listener interface notes that StoryClickListener casts it to StoryDialogOwner. That coupling stays; I'm only renaming here, not redesigning the listener.

The rename has to reach every user of these types. StoryDialogOwner implements the nested interface. StoryClickListener stores and takes the adapter type. MainActivity imports the adapter and declares its adapter field with that type. VideoListCallback constructs the adapter. While I'm touching VideoListCallback, its explicit raw Iterator loop with a cast can become a for-each over getChildren() that writes fields straight into the StoryItem. It must still clear the list first and read the same four keys: country, urlImage, urlVideo and name. In the neighbouring HoneyAdapter, CalligraphyBaseActivity and AdManager I'll do similar tidying: clearer parameter names, typed generics, and dropping unused imports and locals. Any other file naming the adapter by its old name still needs a look with a project-wide search before building.

A compile is the main check. Beyond that, a test should confirm that the adapter still binds each item's name and image and still attaches a click listener carrying the right position and item. It should also confirm that a snapshot replaces the list rather than appending to it, and that an empty snapshot leaves an empty grid.